The network response handlers are built on two separate home-grown single-method consumer interfaces, one in a `reactive` package and one in a `functions` package. They cannot be handed straight to the RxJava subscriptions that deliver the results. On success they also post the bare payload to `MutableOutcomeLiveData` instead of posting it as a success outcome. Observers therefore cannot tell a successful result apart the way they can a failure.

These handlers should plug directly into RxJava, with no glue. A successful response should reach observers as a proper success, alongside the existing failure outcome.

Right now `ResponseHandler` implements `reactive.ValueConsumer`. Sibling handlers such as `TemplateLibCallback`, `ListResultCallback` and `TemplateFavoriteCallback` implement a different `functions.ValueConsumer`, while `TemplateResponseHandler` uses the `reactive` one. Each handler picks a branch by its `type` or `kind` and casts the incoming object. For `ResponseHandler`, types 0, 10, 12, 14, 16, 19, 21, 23, 25 and 27 take a `RequestResult` and the rest take a `Throwable`. The handler then writes to a `MutableOutcomeLiveData`. Failures go through `postFailure("请求失败")`, but every success goes through `postValue`. That is probably the plain LiveData setter, so the observer gets a raw `GetFeedInfo`, list, `Boolean` or result bean rather than something marked as success. The outcome type loses its point on the happy path.

There are two problems here. First, having two identical-looking consumer interfaces in different packages means the handlers are not interchangeable. Neither interface can be passed to an Rx `subscribe` without an adapter. I am replacing both with `io.reactivex.rxjava3.functions.Consumer` so each handler can be the subscriber callback itself. I considered merging the two home-grown interfaces into one. That would still leave the adapter in place, so going to the library type is simpler. I need to confirm that the existing single method matches `accept` and that its throws clause fits Rx's `throws Throwable`. I also need to check whether callers relied on anything extra in the old interfaces.

Second, every `postValue` call in these handlers becomes `postSuccess`, with the same argument. That covers the plain payload casts for feed info, AI guide, the login results and lists. It also covers the beans the handlers assemble themselves, such as the update result carrying `setUpdateCode`, the common result with `setStatus(true)`, the login result with `setLoginStatus`, and the verify result. For type 16 only `true` is posted, and the comment says `StatusRepository` depends on that. It now arrives as a success carrying `true`, so I should check that `StatusRepository` reads the outcome rather than a bare boolean.

Some edge cases keep their current shape, and I am leaving them as they are. The verify branch records `result.getCode()` and `getMsg()` on the bean and posts it whatever the code is, so a non-zero code still shows up as a success carrying that code. In `ListResultCallback` kind 0, any non-zero code yields an empty list posted as a success. In the template handlers, a session-expired result sets the flag or logs out and posts nothing. In `TemplateFavoriteCallback` kind 0, it logs out and posts an empty result. Passing the wrong object kind still throws `ClassCastException`. The comment in `TemplateFavoriteCallback` that mentions `postValue` needs updating to the new name.

Beyond these files, every observer of these live data probably needs a look, because code that read a raw value will now receive a success outcome. Any call site that constructed these handlers as a `ValueConsumer`, or wrapped them to subscribe, should drop the wrapper. If nothing else uses the two old interfaces, they can go.

Tests should feed each handler a `RequestResult` with code 0 and assert that a success outcome holding the payload is posted. They should feed a non-zero code and assert a failure with "请求失败". Type 16 should be pinned to post `true`. The verify type should still post its bean on a non-zero code. The session-expired paths should post nothing. One test should pass a handler directly to an Rx `subscribe` to show it is accepted as a `Consumer`.